The binding classes in com.a2a.madpay.databinding, ViewHolderSectionDateBillBinding among them, can only be inflated with no parent. Adapters and fragments need to inflate them against their parent container, so layout params resolve correctly and attachment is controllable, as standard generated bindings allow.

Right now ViewHolderSectionDateBillBinding offers only inflate(LayoutInflater), which calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. When a RecyclerView adapter builds this section header that way, the root view's layout_width, layout_height and margins from view_holder_section_date_bill are not resolved against a parent. Callers also cannot use the usual onCreateViewHolder pattern of passing the parent with attachToRoot false. The same gap affects the fragment and item bindings in this package, some of which have no inflate overload at all.

I'll add the three-argument overload inflate(LayoutInflater, ViewGroup, boolean) and import ViewGroup. It passes root and attachToRoot straight through to inflateInternal with the same layout id and a null component. I keep the one-argument version so existing callers still compile. I'm not changing it to delegate, to keep the edit minimal. The same overload goes into every sibling binding, and callers probably should switch to it where a parent exists. A test should check that inflating with a parent and false returns a binding whose root has params from that parent and is not attached to it.